The runnable that refreshes the detail screen's direction label and animates the distance view calls helpers whose names say nothing: two-letter packages with single-letter methods for null checks, string equality, substring search and showing an alert, plus fragment accessors named u(), x() and o(). Nobody can tell from reading it what a call does or whether it matches the framework's own API. I want the same behaviour, including the "last seen" text, the distance explanation and the one-time AirPods notice, expressed through clearly named Kotlin runtime, string, alert and fragment calls, so the screen can be maintained and tested.

Today the runner first checks whether the fragment has a selected device. If the device has no signal and resetIfStale() returns false, it builds the label from R.string.lastSeen and the device's getStatusText(). Otherwise, when the fragment is not yet initialized, it checks whether the device name contains "AirPods". If so, it shows an explanation alert once and sets initialized. The label then becomes R.string.distanceScoreExplanation. After that the runner animates the distance view's scale over 500 ms toward the device's signal and writes the rssi label. All of this goes through helpers like d.g.b.b_2.e(), d.g.b.b_2.b(...), d.g.b.b_2.a(...), d.i.f.a(...) and b.a.a.a.a_2.F0(...), and through fragment methods u(), x() and o(). Their meaning is unclear from the names alone.

The need is readability and a predictable link to real APIs. From how each call is used, e() before "throw null" is a null-pointer throw, b(value, "expr") is a not-null assertion on an expression, a(x, y) is equality, and the four-argument d.i.f.a with a false flag is a substring test. The fragment's u().getString(...) reads resources, x(id) returns a string, and o() supplies the context for the alert. I plan to map these onto Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, StringsKt.contains, ExtensionsKt.showAlert, getResources(), getString() and getContext(). I'll keep the messages passed to the assertions word for word.

I could wrap the odd helpers in local, well-named methods and leave their bodies alone. That keeps two names for one thing and still depends on code no one understands. Calling the Kotlin runtime and the Android fragment methods directly is clearer, and it matches what the neighbouring click listener needs too, where billingClient becomes playStoreBillingClient and k() becomes getActivity(). So the same imports and renames have to go through the other classes that use these helpers. The rest of that work is probably still to find.

Edge cases need care. The substring call passed a trailing 2, probably a default-argument mask. The showAlert call likewise drops a trailing false and 8. I need to confirm that showAlert's defaults give the same dialog, and that StringsKt.contains with ignoreCase false is still case-sensitive. The areEqual("regular", "screengrab") comparison is between two different constants, so the gate reduces to the initialized flag. I'll keep that structure rather than simplify it here. getContext() can return null if the fragment is detached. I need to check how showAlert handles a null context before relying on it. The repeated re-reads of getSelectedDevice() with throwNpe on null stay as they are.

Besides the runner and the billing listener, the fragment itself has to expose getResources, getString and getContext under those names. The field and the initialized flag need to stay accessible. The common.util.bluetooth.extensions package has to provide showAlert. I still need to check that each of those exists with the signatures used here.

A test should drive the detail screen through the Robolectric start-up harness: tap a device row, advance the looper and read the direction label. For a device heard recently, the label should read the distance explanation. For one unheard past the signal timeout but not yet stale, it should read the lastSeen text with its status. A device whose name contains "AirPods" should raise exactly one alert across several ticks, and a name with a different case should raise none. The distance view's scale should move toward the device's signal after the animation runs.